String decoding in the app goes through more than one helper. This file uses `Strings`, while other parts of the codebase use `TextDecoder`. Having several names for the same job makes the code harder to follow. It also lets call sites drift apart. The bind request builder and the other callers should all use one shared string decoder, and behaviour should stay unchanged.

Today `launchBindRequest` builds its URL from `NetConfig.debugBaseUrl` plus a decoded path. It builds the JSON body with decoded property names for openid, unionid, name and iconurl. Every one of those decodes goes through `Strings.decode`. Other files use a different helper, `TextDecoder.decode`, for what looks like the same purpose. The bind callback uses `Strings` and `MainActivity` uses `TextDecoder`. I want one decoder, so I'm consolidating on a single `StringDecoder` and switching the import and each call site here.

I'm only renaming the entry point. The decode arguments and the values passed to `addProperty` stay exactly as they are. I'm not rewriting the strings as literals or touching the request flow. The same swap has to happen in the web bind callback, in `MainActivity` and in the other callers. After that, any leftover `Strings` or `TextDecoder` references need a search so nothing breaks the build. For testing, the network path is probably worth pinning down. A test should check that `postJson` sends a POST with the JSON body intact and fails cleanly on an empty URL, so the bind request still reaches the server the same way.